Several views are still declared as the old shared widgets from the common widget package. The people item's selected-name text is a MarqueeTextView, and other screens still use MarqueeTextView, MSimpleImageButton and MSimpleButton from common.widget. Their layouts now use the business-layer widgets instead, such as MTypefaceTextView. The typed view handles have to declare the same types the layouts inflate. If they don't, the code drifts from the layouts, and a mismatch can surface as a ClassCastException when a screen binds its views.

At present BasePeopleItemBinding imports com.dalsaria.dbmusic.common.widget.MarqueeTextView. It uses that type in three places: the selectNameText field, its constructor parameter, and the local in bind that looks up R.id.base_people_item_select_name_tv through ViewBindings.findChildViewById. Because findChildViewById is generic and infers its type from the assignment, the declared type is the only thing deciding what the lookup is cast to. If the layout now inflates a com.dalsaria.dbmusic.business.widget.MTypefaceTextView at that id, the binding's declared type has to change with it. Otherwise the cast fails unless MTypefaceTextView happens to extend MarqueeTextView, which I would still need to check.

I am retyping the field, the constructor parameter and the local to MTypefaceTextView, and replacing the import. Everything else stays the same: the id, the null check that breaks to missingId, and the other fields. The same retyping applies to the lyric bindings (lyric3 and viewLyricTextTv2) and to the button bindings that move to MBSimpleImageButton and MBSimpleButton. Callers that used marquee-specific methods on selectNameText will probably stop compiling, so I need to look at them. The layout XML for these ids also needs checking to confirm it declares the new class. A test should inflate each layout and call bind, then confirm it returns without throwing and that the field has the expected type.